The health tab test fails intermittently. After choosing the Cup Noodles diet, it expects the profile to show a weekly cash flow of exactly -$25. Parents may pay an allowance depending on their randomly rolled relationship, so the real figure varies from run to run. The test should check that the diet cuts cash flow by $25 and that the profile shows the resulting amount.

Right now the test taps the diet menu, picks Cup Noodles, switches to the profile tab and looks for the literal text "Weekly Cash Flow  -$25". That literal only matches when nothing else adds to weekly cash flow. A random parental relationship can produce an allowance, which shifts the total, so the assertion breaks on some seeds even though the diet cost is applied correctly.

I'd rather not force the randomness away by pinning the relationship or seed. That would hide how allowance and diet cost combine. Instead I'll record p.totalCashFlowPerWeek before opening the diet menu and assert that afterwards it equals that value minus 25 as a BigInteger. I'll build the expected profile text from the new total using numberDisplayString, so the display check follows whatever sign and formatting the UI uses, whether the allowance makes the total positive, zero or negative. This needs an import of Utils.numberDisplayString. The snapshot has to be taken before the diet changes, or the comparison means nothing.